The scanner tests drive the scan screen by handing the QR view a decoded string as soon as the view is found. On a device, the screen would have had time to open the camera and run its start-up posts before any code is read. Here it has not, so a scan can arrive too early and the flow after it does not follow reliably. Scans should behave as they would for a real user. The pickup-code scenarios should also stop living in this scan test class, leaving it focused on the scan and relation flows.

The shared `scan(activity, text)` helper finds the `QRCodeView` in the activity's decor view, asserts it exists, and then polls `view.onDecoded(text)` through `until(..., 3000)`. Nothing lets the main looper move forward between the activity starting and that first decode. Under Robolectric's paused looper, work the scan screen posts, or posts with a delay, sits in the queue until something idles it. So `onDecoded` can fire while the activity and the view are still partly set up. Retrying through `until` does not help if what is missing is queued main-thread work rather than a condition that will become true by itself.

The fix is to let simulated time pass before decoding: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. This runs everything due within that second, including delayed posts, which is what a second on a real phone does. Other tests in the suite take the same approach, such as the `frame()` helper in the timeline test that idles the main looper by 100 ms. I prefer this over raising the `until` timeout or adding a `Thread.sleep`. Wall-clock waiting does not advance the paused looper's clock, so delayed runnables would still never run. One second is a generous bound for start-up posts, and the real decode-and-retry loop stays as it is. The idle comes after the null check, so a missing view still fails with the clear assertion first.

Edge cases: idling for a second may also run any timers the scan screen sets up, such as a repeated delay before scanning resumes. That is fine here because decoding happens after. Every caller of `scan` now pays the idle once. That includes the relation-invite test that stays in the class, which then follows with `next()` and waits on the server rows.

The two pickup-code tests come out of this class, along with the `dialogTexts()` helper, which only they used. `pickUpCodeWithSeveralChildrenOpensTheChooserAndChecksTheChosenOneOut` walks into `CheckCodeChooseChildrenActivity`. `pickUpCodeRulesAndUnknownCodes` reads success, already-left and bad-code messages from `ShadowDialog`. Once they are gone, the imports of `CheckCodeChooseChildrenActivity` and `ShadowDialog` are unused and go too. `Looper` and `java.time.Duration` are needed for the new idle. `RecyclerView` and `R` may still be used by the remaining relation test, so I keep those imports and check before dropping anything else. Whether the pickup scenarios are covered somewhere else needs a look. I should not assume they are.

Elsewhere in the suite, related helpers are being adjusted in the same spirit. `AbsenceTest.tap` no longer asserts `performClick()`'s return value. A `shows` helper lays out a `RecyclerView` on a very tall screen before searching it for text. `PostingTest.await` becomes public so other tests can reuse it. None of that changes this class's contract. But if any of those helpers shadow the static `find` this class already uses, imports need checking so the right one resolves.

What a test should pin down: after `start(ScanActivity.class, null)` and `scan(...)`, the invite flow reaches `ScanInviteKithChooseRelationTypeActivity`. The chosen relation type is then stored on the server as before, with `grandfather` in the existing assertion. That should hold without depending on luck in when the decode lands relative to the screen's own start-up work.